The water gem should let a player dash through water like a shark. The dash should work only while the player is actually swimming in water. Using the gem on land, or while standing in water without swimming, should fail. The dash should launch the player forward fast and hurt a mob in its path. While in water, the player should also get speed and haste. Today this behaviour is not covered by the gem tests, so it can silently break.

The water gem already has a dive, and its cooldown is tied to the gem item. A new use should therefore start with that cooldown cleared, via `method_7357().method_62835(..., 0)`. Otherwise the shark dash could be refused for the wrong reason. The dash has three conditions, and each needs to be told apart. Using the gem on land must return FAIL. Water at the feet and eyes alone must also return FAIL. Only once swimming is set with `method_5728(true)` should it return SUCCESS. Checking the touching-water state alone would not be enough, because a player wading in water is not swimming. So I want a test where the player is in water but not swimming and still gets FAIL.

The test should pin down a few things. After one tick in water, the player has both speed and haste. On success, the forward velocity along z is exactly 2. A zombie placed ahead at z 2.5 is down to 18 health after two ticks, which shows the dash deals damage on contact. This test probably shares its world and player with the other gem tests. So it has to clean up afterwards: put air back in the two water blocks and turn swimming off, or later tests would start underwater. I need `class_2246` for the water and air block states and `class_2338` for the positions.